In MonthlyAttendance, the fields mapped from CWR_YINGFA and CWR_SHIFA are named as expected and actual attendance counts. They actually carry wages due and wages paid: the wage adapter puts them in the should/real wage views. The class doc also calls the record one day. Rename them so the model reads truthfully.

Today MonthlyAttendance deserializes CWR_YINGFA into expectedCount and CWR_SHIFA into actualCount. The comments say 应出/实出. The class Javadoc describes one day's expected versus actual attendance. The consumers tell a different story. ProjectPersonnelWageAdapter puts getDay() into the attendance-days text and these two values into should_wages and real_wages. The test expects values like "1200.00", which are money amounts, not counts. The record is also per month, since it has a yearMonth and a day count. So I rename the fields to wagesDue and wagesPaid, with getters getWagesDue and getWagesPaid. I fix the comments to 应发/实发 and reword the Javadoc as a month's attendance days and wages. The SerializedName keys stay the same, so parsing is unchanged.

AttendanceSummary has the same misnaming for cwr_yingfa/cwr_shifa, so I rename it the same way for consistency. Every caller has to follow. That means the adapter, both ProjectPersonnelAttendanceFragment variants, and ProjectDetailTest. The compiler will flag any caller I miss. The existing test string stays as it is. It already pins the joined values through the new getters.